Calls to the HTTP task's start method pass bare integers (0, 1, 4) to choose the request kind. Readers cannot tell what these numbers mean without checking the task's internals. Callers across the app should state the request type by a readable name, and behaviour should stay unchanged.

Right now every caller picks the request mode with a magic number. Zero is used for plain GETs with a null body, such as ESSENTIAL_INFORMATION and GET_BALANCE. One is used for JSON POSTs, such as LOGOUT, DESTORY_DEVICE and USER_FEEDBACK in the settings screen. Four is used for file uploads, and ReportActivity has to explain it with a "4: picture upload request" comment. That comment shows the problem: the meaning lives only in the task's switch, and a mistyped digit would compile without complaint.

I'll give these values names on HttpConstants: NORMALGET, NORMALPOST and UPLAODFILE. I'm keeping the existing spelling of UPLAODFILE. Every call site then uses the name in place of the number. Each constant must hold exactly the integer it replaces, so that no request changes its method. An enum would be stricter, but it would change start's signature and every override, so I'm keeping it int. I still need to sweep the remaining callers that aren't covered here. A test should check that each constant equals its old literal.